Choosing a file through the system picker breaks on newer Android. A file picked under Downloads comes back as a document id like "raw:/storage/…" or some other non-numeric id, and path resolution fails instead of returning the path. Files picked from the media provider that are not image, video or audio, such as documents, also produce no path. The selected file's path should resolve and display in these cases too.

For the downloads documents provider, the current path resolver always parses the document id with Long.valueOf and appends it to content://downloads/public_downloads. Newer systems hand back "raw:" followed by the real file path, or an id that is not a number, and the parse throws. I'll return the text after "raw:" directly, since it already is the path. For any other id that is not all digits, I'll query the original document uri through getDataColumn rather than build a public_downloads uri. Numeric ids keep the existing route. In the media documents branch there are two problems. selectedUri starts as null, so a type like "document" ends up querying a null uri. The selection is also an empty string while split[1] is passed as an argument, so the id never filters anything. I'll default selectedUri to the external files content uri, which covers the other row types, and use "_id=?" as the selection.

The test should register a resolver for the downloads documents authority through the shadow package manager. It should pick a document uri whose id is "raw:" plus a real path and check that the file text field shows that path. The existing file-uri case must still pass.